In the chat screen, both the method that posts an outgoing message and the one that shows an incoming reply keep the formatted timestamp in a local variable named `getTime`. That name reads like a getter method rather than a value, which makes both methods harder to read and review. The variable should get a name that says what it holds. Behaviour must stay exactly the same: same time format, same rows, same order of text and time.

In `sendMessage` and `receiveMessage`, the first line formats the current time with `DateFormat.getTimeInstance(DateFormat.SHORT).format(new Date())` and stores it in a local called `getTime`. Each method then uses it once, when it passes it to `msgTimeView.setText`. The logic is fine. The trouble is the name: a local called `getTime` looks like a method call or an accessor, and next to a `Date` object it also suggests `Date.getTime()`, which returns milliseconds, not a formatted string. A reader can easily misread what ends up in the time view.

I will rename the local to `msgTime` in both methods. That matches the naming already used nearby (`msgRow`, `msgTextView`, `msgTimeView`, `msgToSend`) and says the value is the time belonging to a message. I considered pulling the formatting into a shared helper, since both methods repeat the same expression. I am staying with a plain rename because the goal is readability, and a helper would widen the change past what is asked. Each method has exactly one use of the local, so nothing else in them has to change.

Because the variable is local, the rename cannot affect callers, and the class-level `msgContainer` assignment stays as it is. No test should see any difference. An existing UI check, if there is one, should still find the short-format time as the second child of each message row, with the text first.